The download dialog does not reliably fetch every open file when a user has more open files than the download list shows at once. Each row's download only starts when its row is drawn, so rows that are never scrolled into view are probably never loaded. Rows scrolled back into view may also start a second download. Either way the finished count no longer matches, and the portal never gets its acknowledgement. Every open file should be loaded exactly once, whatever the list's visible height, and the existing download test should prove this with a realistically long list.

Today the progress column's cell factory in DownloadListController creates each row's DownloadTask and hands it to main.getExecutors(). A comment there claims this is safe because the table's fixed cell size makes the factory run once per row. That only holds for rows the table actually builds. A virtualised table builds cells for the visible rows and rebuilds them on scroll. So a long list probably leaves some tasks unstarted and may start others twice. Either error shifts the counter that decides when the dialog sends the acknowledgement. The test name downloadDialogLoadsEachFileOnceAndAcknowledges already says what should happen. But the fixture only holds three open files, and those fit in the list, so the test never reaches this path.

The controller fix is to start one task per entry in setMain and let a cell only bind to its entry's task. The cell also sets the button visibility from isCancelled(), so a rebuilt cell shows the right state. A restart after cancel goes through one shared start method. The counter field goes away with that. I could keep starting tasks in the factory and guard against duplicates. That still leaves unbuilt rows without a download, so moving the start out of the cell is the real cure.

For the test I need more open files than the list has rows, without committing a larger fixture. The test already works on a copy of the portal data in data. I read suppliers.json with Jackson and add a fourth supplier, Nova Schalter GmbH with external id NOVA. For every supplier I then ensure a directory under files/<external id>/<format> for BMEcat, Datanorm and ELDANORM. If mkdirs() creates it, I write a small text file into it. If the directory already exists, the fixture's own file stays. Next I give users.get(0) a matrix listing every supplier and format with lastDownloadDate 0, so everything counts as open. Then I write both JSON files back before loginWithFolder runs. The helper returns the relative paths so assertDownloaded can check exactly those. It also asserts the count is 12, which guards against a fixture that no longer has three suppliers.

A few assumptions need care. Each path takes dir.list()[0], so every format directory must hold exactly one file. That holds for the ones I create, and probably for the fixture's. The first user in users.json has to be the one loginWithFolder logs in; that needs a look. The helper needs ArrayList, List and Map imports, and Jackson must be on the test classpath, which is probably already the case since the portal data is JSON.

assertDownloaded now takes the list of paths instead of hardcoding three. It still flattens each path by dropping the format segment and compares bytes against the source, then checks that nothing is left open. The dated-folder test keeps its three fixture paths, passed explicitly. The second pass still touches every format directory's file to make it newer, so it now refreshes all twelve.

What the test pins down: all twelve files arrive with the right content on the first run, including those in rows never shown. After the touch, a second run again loads everything and acknowledges. A missing or duplicated task in the first run would shift the count, and the second acknowledgement would not come.